The browse screen no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library. The event classes and the playback-host interface have moved to new packages. The analytics entry point and several preference-helper methods have been renamed, and the update dialog's dismiss listener has a new name. The screen needs to follow all of this and behave as it did before. One more thing is wanted: opening the screen should ask the audio service for its current state rather than send it a generic start action.

Right now the activity imports ViewPager from android.support.v4 and takes its events from com.jaldelor.android.events: AudioStateEvent2, ChannelLoadingEvent, CoverPhotoEvent, MetadataEvent and TerminateEvent. It gets PlaybackHost from an interfaces package. It logs through AnalyticsTracker.track and reads preferences through PreferenceUtils.getPreferences and PreferenceUtils.getDefaultTitle. The other files moving with this one show the same migration everywhere. ChannelActivity swaps in the androidx Toolbar, moves to com.jaldelor.android.model.* events and calls Analytics.trackEvent. The audio service imports NotificationCompat from androidx.core and the model events, including model.state.AudioStateEvent2. So the old names this activity depends on are going away, and the file has to follow or the build breaks.

The fix is mostly renaming, and I'd rather do it exactly than bolt on anything clever. ViewPager becomes androidx.viewpager.widget.ViewPager. The five events move under com.jaldelor.android.model, with AudioStateEvent2 under model.state, which matches the service's imports. PlaybackHost comes from com.jaldelor.android.callbacks. AnalyticsTracker.track becomes Analytics.trackEvent with the same EventBuilder for AnalyticsEvents.MOODS. I considered keeping thin shims under the old names so fewer files move at once. The sibling files already call the new names directly, though, so shims would only leave two vocabularies to maintain.

The preference calls need more care than a blind rename. getPreferences becomes getPrefs in three places. One stores K_LAST_COVER_IMAGE with commit(). One reads LAST_PLAYED_COLOR with its #3B5998 fallback. One records UPDATE_SHOWN_TIME just before the update dialog shows. The keys, defaults and synchronous commits stay as they are, because the cover restore in onAudioStateChanged and the update interval both depend on them. getDefaultTitle becomes PreferenceUtils.getLastChannel in updateSongInfo. It feeds both the early-return path and the fallback for an empty title when there is no last played title. The doc comment still says "default title". I should check that getLastChannel really returns what the title should fall back to, probably the last channel's name, and decide whether that comment wording still fits.

Two changes go beyond renaming. The service start action moves from IntentKeys.ACTION_START to IntentKeys.ACTION_REQUEST_AUDIO_STATE. On creation, firstAudioState is set to true, and the activity wants the service to report its current state so the playbar, equalizer animation and cover can sync. It shouldn't go through whatever a start action implies. I need to confirm that AudioService handles the new action in onStartCommand and posts an audio state event in reply. Otherwise the playbar would sit in its default state. The update dialog's negative button now takes a CancelDialogListener(this) instead of UpdateDismissListener. It is still added only when forceUpdate is false, so a forced update keeps offering confirm only. I should check that CancelDialogListener just dismisses, as the old listener did.

updateSongInfo goes from private to package-private. Probably a helper in the same package, such as a listener class, or a test needs to call it. The sibling code already routes callbacks through separate classes like ChannelActivityListener and ItemTouchListener. I'll keep its body unchanged apart from the preference call.

For tests, I'd pin down four things. Creating the activity sends an intent to AudioService with ACTION_REQUEST_AUDIO_STATE. An empty title with no last played title shows getLastChannel's value. The update dialog gets a negative button only when the update is not forced. A cover event writes K_LAST_COVER_IMAGE synchronously. Beyond that, a full build of the project is the real check, since any import still pointing at the old packages fails to compile.